MlsBaseActivity has small readability warts that make static-analysis tooling complain. One method returns through a needless temporary local, and one callback parameter name differs from the ServiceConnection interface's naming. The cleanup should change nothing at runtime and match the similar tidying under way in the dialog fragments.

In isPermissionRequired, the code gets getRequiredPermissions(), wraps it with Arrays.asList, stores the result of contains in a local isRequired, and returns that local. The local adds nothing, so I return the contains call directly. In onServiceConnected, the IBinder parameter is named obj, which is vague. I rename it to service, which says what it is. The body I can see only calls mUiUpdater.updateUiAll() after a null check and never uses the parameter, so the rename is local. Any other use further down would still need a look. I will also check that no subclass relies on the parameter name. That shouldn't matter for Java overriding.

I keep the other behavior as it is. The List conversion stays, and the null check on mUiUpdater stays, so this stays a purely stylistic edit. The same inline-return pattern is being applied in JoinMemberByNfcGuideDialogFragment.newInstance and in MembersDialogFragment's cursor and getPositionX helpers. No new test is really needed. Existing tests for the permission checks should pass unchanged.